The game screen's render path has a redundant cast of the current colour to Card.CardColor, plus an import of Card that exists only for that cast. This is a cleanup pass with no behaviour change; the aim is to keep the screen code free of noise that hides its intent.

In GameScreen's render, when it isn't the player's turn, boardRenderer.drawCenter receives gameController.getCurrentColor() wrapped in an explicit (Card.CardColor) cast. The import of id.uno.friends.GameElements.Card exists only to support that cast. Across the controllers I'm also tidying similar leftovers: an (Object) double cast in NetworkGameController, renamed locals, and inlined temporaries in LocalGameController. So the aim here is readability, not behaviour.

I'll drop the cast and then the now-unused Card import. Before doing so I still need to confirm that getCurrentColor's declared return type is already assignable to the parameter type of drawCenter. If it returns something wider, such as Object, removing the cast won't compile, and the right fix would then be tightening the getter's return type rather than keeping the cast. There is no runtime behaviour to test beyond a successful build. A quick check that the centre colour still renders during opponents' turns is enough.